Every drawable accessor for the stores presentation module spells out the full resource directory path by hand: ic_chat_bubble, ic_no_wifi, ic_refresh, ic_search and ic_store_square. The prefix is long and easy to mistype. If one copy drifts from the others, that icon fails to load at runtime, and nothing catches it at compile time. I want the module's resource directory defined in one place, and each accessor's path built from it. The resolved paths must stay exactly as they are today.

Each lazy `Res.drawable.*` accessor builds a `DrawableResource` with a single `ResourceItem`. That item has an empty qualifier set, offsets of -1 and -1 so the whole file is read, and the literal path "composeResources/telteza.shared_feature.stores.impl.presentation.generated.resources/drawable/<name>.xml". The five entries differ only in the file name. The prefix is pure duplication, and any future rename of the package or module would mean editing every copy. A missed copy would surface only as a missing drawable when the screen renders.

I'm replacing the repeated prefix with a string template, "${MD}drawable/<name>.xml", that refers to a single constant. `MD` needs to exist in scope, probably as a private const in this file. It must hold the old prefix exactly, including the trailing slash, because the template appends "drawable/" directly. I prefer a const string over a small path-building helper. The const keeps each path a compile-time string, leaves the `ResourceItem` constructor calls untouched, and keeps the accessors as plain as they are now.

The resource ids ("drawable:ic_chat_bubble" and the others), the `@ResourceContentHash` values, the empty qualifier sets and the -1 offsets all stay as they are. Other generated accessors for this module, such as strings, probably repeat the same literal and still need a look so they use the constant too. A test should check that each of the five drawables resolves to the same path string as before. It should also load each icon on at least one target to confirm the file is found.